The UI tests each locate the SDK selection dialog's Install button with their own copy of a loop over the shell's buttons. If the button is missing, the tests fail obscurely: a null pointer in one test, silently nothing in the other. Finding the button should live in one place and fail with a clear message.

In SDKSelectionDialogTest, takesOneInstallableLocationPerTarget walks every Button under the dialog shell via find. It keeps the last one whose text equals Messages.SDKSelectionDialog_Button_Install, leaving install null if none matches, so assertFalse(install.isEnabled()) would throw a NullPointerException. OpenDownloadManagerHandlerTest runs the same loop but fires a Selection event on every match. When no button matches, that test quietly does nothing and fails later for an unrelated-looking reason.

I'll add a package-private helper to UiTests, next to find and selectTarget. It returns the first matching button or throws an AssertionError saying there is no Install button. Both tests then call it. Returning the first match instead of the last, or instead of notifying all matches, only matters if the dialog has more than one Install button, which it probably doesn't. UiTests needs a Button import. OpenDownloadManagerHandlerTest can drop its Button import, but its ArrayList import may still be needed elsewhere and should be checked.